The random bitmap source for the floating-icon particles is written against unclear single-letter types such as d.h.a.a.e and a method named a. It should implement the confetti library's published generator interface by its real names, so the particle setup can use the library's documented API.

Right now RandomBitmapSource implements d.h.a.a.e. Its method a(Random) returns a d.h.a.a.h.b, built by wrapping a randomly chosen bitmap in d.h.a.a.h.a_2. It picks an index with random.nextInt(bitmapCount), so only the first bitmapCount entries can be chosen. ParticleFactory is moving to ConfettiManager, ConfettiSource and the library's setters, and it passes this source into the ConfettiManager constructor. That means the source has to implement com.github.jinatonic.confetti.ConfettoGenerator, which needs generateConfetto(Random) returning a Confetto. A BitmapConfetto around the chosen bitmap satisfies that.

RandomBitmapSource2 has the same shape and needs the same change. The selection logic stays exactly as it is, including the rule that bitmapCount must be positive and no larger than the list size. A bitmapCount of zero would still throw from nextInt, and I am not adding a guard here. A test should check that generateConfetto returns a BitmapConfetto and only ever draws from the first bitmapCount bitmaps.